Two test classes each carry their own copy of the code that registers a fake TV through the casting SDK's TV setting, runs discovery, waits for a device, connects it and hands it back. The copies have already drifted apart: one names the TV "Test TV" and checks that it is connected, the other names it "Living Room" and stores it in the app config. Tests that need a connected TV should get one from a single shared place in the test host, so that every test sees the same device.

Right now GrabbedMediaListTest has a private static connectedTv() and MediaActivityNewTest has a private connectTv(). Both do the same steps. They set DiscoveryManager.TVS_PROPERTY to a name, the loopback address, "DLNA" and "none". They init DiscoveryManager, add a listener that collects devices from onDeviceAdded, start discovery and idle the main looper. Then they remove the listener, connect the first device found and idle again. The differences are small but real. GrabbedMediaListTest uses "Test TV" and asserts tv.isConnected(). MediaActivityNewTest uses "Living Room", calls its own idle() helper and sets AppConfig.connectedDevice inside the helper.

TestHost already holds shared Robolectric helpers, such as the condition wait built on Looper and the loopback web server, so I will put a public static connectedTv() there. It will use RuntimeEnvironment.getApplication() instead of a test's app field, and shadowOf(Looper.getMainLooper()).idle() instead of a per-class idle(). I will keep "Living Room" as the name. The isConnected assertion does not go into the helper. Setting AppConfig.connectedDevice stays in the callers. GrabbedMediaListTest already assigns it itself, and connectTv() becomes a two-line wrapper that assigns and returns it. That keeps TestHost free of app config. Both test classes lose the discovery imports they no longer use, and TestHost gains them along with ArrayList and List.

One edge case: if discovery finds nothing, found.get(0) throws instead of failing with a clear message, the same as before. The existing tests that cast to a TV, such as the tap in GrabbedMediaListTest that should start VideoPlayerActivity, should still pass. Any test that checked the "Test TV" name needs a look.